The memory-board view that pairs seven element names with their symbols does not compile against the current helpers. It imports IndexListUtil from a lists package that no longer matches where that helper lives. It also calls EditTextUtil.advanceIdx in its loops that detach click listeners from the board's children, and that name is not the one the helper class uses. The view should build again and keep its current card-tapping behaviour: cards go unclickable while two are open, and matched pairs are removed.

Today the view's tap handling runs empty-bodied for loops over level1Rel's children. The work happens in the step expression, EditTextUtil.advanceIdx(level1Rel, i, null, i, 1), which presumably sets a null click listener on child i and returns i + 1. These loops run when tapcounter reaches 2, after a mismatch, and after each tap. The file also imports lists.IndexListUtil, while the shared list helper now sits in the util package. A sibling level-one view has the same import problem, with app.lists as the prefix there. So this view fails on two unresolved symbols.

The smallest fix is to point the import at util.IndexListUtil and to call the helper under the name EditTextUtil exposes for this operation, setChildListenerAndIncrementIndex, with the same arguments. I still need to confirm that signature and that it keeps the "set listener, return index plus step" contract. I could rewrite the loops as plain loops with setOnClickListener(null), and that would be clearer. But other screens share this idiom and helper, so I keep the rename mechanical and leave the board logic alone.

There are four call sites: two inside the tapcounter branches of the reset runnable and two in the click handler. I change all of them the same way. Nothing else in the flow should move. A test should open two cards and check that every child of level1Rel has no click listener while two are open, and that a matching element/symbol pair is still removed.